Java callers reach the top-level Compose helpers in `lounge.compose.util`, such as `LabeledText`, through the name `ComposeUtils`. That name currently belongs to an unrelated abstract text-offset iterator class in the same file, so those calls do not resolve to the helpers. The file's functions should be reachable from Java as `ComposeUtils`. Kotlin callers should behave as before.

Today the file holds the top-level composables and also an abstract class `ComposeUtils` that implements `c1.d_2`. In that class, `b` and `c` return the next or previous offset only when one more offset lies beyond it; otherwise they return -1. `d` and `e` simply delegate to `previousOffset` and `nextOffset`. Without a `@file:JvmName`, the file's functions compile into a facade with a different name, and Java code expecting `ComposeUtils.…` gets the iterator instead. Putting `@file:JvmName("ComposeUtils")` on the file is the direct fix. It cannot sit beside the class, though, because two JVM classes named `lounge.compose.util.ComposeUtils` would clash.

I could rename the class instead. Nothing subclasses or names it, though, so I will move its text unchanged, docs included, into another file, kept out of the build. That keeps the code without inventing a new name for it. Kotlin callers use the functions directly and are unaffected. I still need to check the project for any stray reference to the class and for another file in the package that might claim the same JVM name. A test should confirm that a Java call site resolves `ComposeUtils` to the file's functions.